The common service implementation no longer matches its interface, so the module does not build. The Wi-Fi connect entry point is declared as an SMS-code request with other parameters and a different result type, and the home-rendering-finished and Flutter-result hooks are implemented as overrides that the interface does not declare. Callers that go through the interface need all three to work as they do today: connect Wi-Fi, store preference durations, and post the page event.

Today CommonServiceImpl overrides requestSmsCode with wifiName, password, deviceSerial, isConnected and a MethodChannel.Result. The interface instead declares requestSmsCode with region, phone, type, forgetPwd and a OnceResult callback, so the override matches nothing. updateNotificationPrefs and sendAnalytics are also marked override, but the interface has no such methods. The body is clearly Wi-Fi connection logic: both shortcuts report "1" before notifying native, without connecting. So I will name the method connectWifi in both the interface and the implementation and use OnceResult there. That keeps the existing behaviour, and keeping the SMS signature would leave the name describing something the code does not do.

For the two map hooks I add onHomeRenderingFinish and onFlutterResult to the interface, taking Map<*, *>, because Flutter channel arguments arrive untyped. onFlutterResult already reads "page" with a safe cast to String, so the wider type costs nothing there. The prefs loop needs typed entries, so I cast to Map<String?, Int?> with an unchecked-cast suppression. Entries with a null or empty name, or a null value, are still skipped. A key or value of another type is not filtered out, and will probably throw a ClassCastException where it is used. I also update the context doc comment to name connectWifi.

Every caller of the old names and every other implementer of CommonService still needs a look, especially the channel handler, which must now hand connectWifi a OnceResult. Tests should check that a call through the interface reaches the implementation, that isConnected still reports "1", and that prefs with null or empty names are skipped.